Selecting text in the timeline view can crash the app. When the user drags the selection handles past each other, the stored cursor start ends up greater than the end. Building the selected text from that range then throws. This happens both when a selection carries over from the previous view and when the selection menu opens. Selection with crossed handles should work normally and produce the correct text.

In TimelineView the selected text is taken with substring using cursorSelection.start and cursorSelection.end directly. That happens in two places. One builds previousHighlightText for the previous text view. The other is the showSelectionMenu call in the selectable text handler. Kotlin's substring throws when the begin index is larger than the end, and crossed handles give exactly that order. In the menu path the code already computes startPos and endPos with Math.min and Math.max, and passes them as offsets. It still uses the raw ends for the text, so I pass startPos and endPos there instead. In the previous-view path I order the ends with minOf and maxOf inline. I leave previousEndOffsetValue as cursorSelection.end, because changing what that offset means is a separate question.

The same pattern exists in HtmlTableView, SurveyView, UcaView, SlideShowView, VideoView and GraphView, so I fix them the same way. Other views probably need a check too. A test should cover a selection whose start is greater than its end. It should confirm there is no exception and that the reported text matches the normal-order selection. A collapsed selection should give an empty string.